Typing a withdrawal amount such as 19.9 on the shop withdrawal screen is converted to one fen too few, because the yuan-to-fen step truncates a floating-point product. Amounts must become exact fen so the check against the settled balance is correct.

Right now the text watcher parses the typed string into a double and multiplies it by 100. It prints the result and keeps only the digits before the dot. That works for "3.5", but 19.9 * 100 in binary floating point comes out just under 1990, so the cut gives 1989. The comparison against ShopCache.settledamount is then made with a value one fen low, and the amount the user typed does not match the amount that is checked. The JD product and search parsing use the same pattern for prices, coupon discounts and commissions, so those lines need the same fix.

I don't want to round the double instead, because that would change what the truncation means. I'll do the multiply through ShopTools.mul, which works in BigDecimal and probably already exists. It gives "1990.00", so keeping the same split on the dot still works. The empty-string branch and the balance check that runs first stay unchanged. Very large input can still overflow Integer.parseInt, as it can today. A test should type 19.9 and check that it becomes 1990 fen. It should also show that an amount equal to the balance is not replaced as over the limit.